The user model no longer matches the backend payload. The emergency contact's name and phone come back empty, and membership status is worked out only from whether a membership object is present, even though the backend now sends an explicit member flag. Profiles should show the emergency contact again, and member status should follow what the backend says, so that access and UI decisions are correct.

Today UserModel reads the emergency contact from "emergency_contact" and "emergency_phone". The backend now names these fields "emergency_contact_name" and "emergency_contact_phone", so both properties probably come back null. I'm changing only the serialized keys and keeping the Kotlin property names emergencyContact and emergencyPhone, so callers don't have to change. isMember currently returns membership != null. The payload now carries "is_member", so I'm adding a private nullable member field. The getter will prefer it and fall back to the membership check only when the flag is absent. That keeps older or partial responses working, and a response with is_member false but a membership object present counts as not a member. I'm keeping the @JvmName and the isMember() function as they are so Java and Kotlin callers keep resolving.

This is one piece of a wider backend contract alignment. Class, club, booking summary, IdP error and deletion-state models are being rekeyed alongside it. Callers that branch on isMember still need a look. Tests should deserialize the new emergency keys, and should cover is_member true, is_member false with a membership present, and the flag missing with and without a membership.